The data-binding classes for the core UI layouts, OverlayControlsBinding among them, look up their layouts through ResourceIds.LayoutIds instead of the module's generated R.layout ids. Those ids follow their own naming (overlayControls, HEADER_2, side_menu_container) and can drift from the real layout resources. Every inflate and bind path should point straight at the layout it names, so that the casts to each binding type stay valid.

Right now OverlayControlsBinding passes com.obratia.core_ui.ResourceIds.LayoutIds.overlayControls into ViewDataBinding.inflateInternal from both inflate overloads, and into ViewDataBinding.bind from the deprecated bind. The cast to OverlayControlsBinding only holds if that id resolves to the overlay controls layout. The intermediate holder adds an indirection whose naming is not even consistent. It is camelCase here, upper case for HEADER_2 and ICON_LIST, and snake_case for side_menu_container. So whether it tracks the real resources still needs a look. I'll use com.obratia.core_ui.R.layout.overlay_controls directly, which is the id the data-binding machinery keys its layout-to-binding mapping on. That is more direct than fixing up the LayoutIds entries.

I'll keep the fully qualified name rather than adding an import, because this file already qualifies the old reference and I want the edit to stay small. SideMenuBinding and PlaylistPageBinding2 instead swap their LayoutIds import for R, with the module's own R in each case. HeaderBinding2, IconListBinding and PlayerControlsBinding3 keep fully qualified names instead, and PlayerControlsBinding3 uses core_ui_player.R. The overload that takes a parent and the one that doesn't have to name the same layout as bind, or the casts fail. Once nothing references ResourceIds.LayoutIds, it can probably go, but other uses need checking first. A test should inflate through each overload and through bind on an inflated root, and assert that it gets an OverlayControlsBinding back with no ClassCastException.